Messages sent to the JavaScript side from MainActivity can be lost or raise errors when a sender runs on another thread at the same moment the RunJavascriptPlugin finishes loading. A message may be added to the local queue just as that queue is handed to the plugin and cleared, or it may be read while the loaded flag is flipping. Every message sent around plugin load should arrive exactly once and in order.

Today setRunJsPluginLoaded sets runJsPluginLoaded and, on its first call only, hands the local queues to the plugin. After that the lists belong to the plugin, and the activity's own queue reference is null. The senders, sendJavascriptObject, sendJson and sendJsonObject, check runJsPluginLoaded or the queue and then either post through the plugin manager or append to the local list. Nothing orders these steps against the handover. A sender on a background thread can pass the "not loaded" check, then the handover runs and drops the reference, and the sender's append then either hits null or goes into a list that has already been drained. I make all four methods synchronized on the activity, so the check-then-act in each sender is atomic with respect to the handover. This is simpler than a separate lock object and matches how the methods already share state. sendJson probably calls one of the others, which is fine because Java monitors are reentrant.

The plugin side also needs its own locking. sendQueue walks executors and receivers under the jsQueue and jsonQueue locks, so the adds in RunJavascriptPlugin have to take the same locks. A test should pin down that messages sent from several threads while the plugin loads all arrive exactly once and in their original order.